In the rollout-assignment encoder, `parseFrom(ByteString, registry)` still takes an `ExtensionRegistryLite` and throws `InvalidProtocolBufferException`. The sibling encoders take an `AutoValue_CrashlyticsReport_CustomAttribute1` and throw `AutoValue_CrashlyticsReport_Session`. It should match them so callers can parse every encoder the same way.

Today this encoder's `parseFrom` takes a `ByteString` key and an `ExtensionRegistryLite`, and declares `InvalidProtocolBufferException`. It hands both straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, key, extensionRegistry)`. The operating-system and application-execution encoders are moving to `AutoValue_CrashlyticsReport_CustomAttribute1` for the registry argument, and the operating-system encoder to `AutoValue_CrashlyticsReport_Session` for the thrown type, which the application-execution encoder already declares. This class would be the odd one out. I only change the signature and keep the delegating body. Adding a second overload alongside the old one would leave two ways to do the same thing and make the encoders diverge again.

The delegate must accept the new parameter type and throw something compatible with the new clause. That still needs a look at the `GeneratedMessageLite.parseFrom` overloads. Other `parseFrom` variants in this file probably need the same treatment. So do callers that catch `InvalidProtocolBufferException`. A test should parse a serialized message from a `ByteString` with a registry instance and get an equal message back. It should also check that malformed input surfaces as the newly declared exception.